The coroutine bodies, such as the one that reloads shared-resource bookings, check their resumed result through an opaque helper, cg.i_2.r. This makes it unclear what the check does. The wanted outcome is for each body to call the standard Kotlin result check by its real name, so readers can see right away that a failed result is rethrown.

In FetchBookingsCoroutine, x() takes the COROUTINE_SUSPENDED marker and then passes the incoming obj to cg.i_2.r before querying the SharedResourceRepository. From where it sits at the head of a coroutine step, that call is almost certainly the standard "throw if the resumed value is a failure" guard, but the name tells a reader nothing. I want to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt, so the intent can be read at the call site. The behaviour should not change, as long as cg.i_2.r really is that guard. That is worth confirming once rather than assuming.

The same helper shows up in many sibling coroutines. Some of them also use cg.i_2.g, f and a, which map to Intrinsics null checks and areEqual. So the rename should be applied consistently across those files, not only this one. Since the behaviour is unchanged, a test here only needs to pin down two things. A failed result passed to x() still throws before the repository is touched. A successful result still issues the booking query.